A few spots in this view-building code carry redundant casts and a stray double semicolon: the score layout weight, the tab width read from the display metrics, and the border-drawing call in CircularImageView. They add noise and trip lint and IDE warnings. Clean them up so the code reads plainly, without changing layout or drawing behaviour.

Each of these casts is a no-op. Assigning the literal 1 to the weight of ldb_player_score_para9 widens to float on its own, so (float) 1 adds nothing. widthPixels on displayMetrics is already an int, so the (int) cast and the trailing extra semicolon in get_tabwid_layout are just clutter. In the CircularImageView border call, circleCenter + borderWidth - 8.0f is already a float because of the 8.0f literal, so the (float) wrapper is redundant. The (Paint) cast on paintBorder only compiles away cleanly if the field is declared as Paint. I expect it is, since it is passed straight to drawCircle, but I still need to check its declaration before dropping the cast.

I am keeping this purely cosmetic. The width value handed to pxtodp, the weights, and the circle radius all come out exactly as before. I am leaving the existing comments and the surrounding logic alone. There is no behaviour to pin down with a new test beyond confirming that the project still compiles without warnings at these sites and the row, tab and avatar rendering look unchanged.